The amethyst golemonster test checks attributes, goals and experience, but nothing pins down how the mob's entity type is registered. It should also lock in that type's spawn classification, hitbox size, network tracking settings and fire immunity, so a registration change cannot slip through unnoticed.

The test currently builds the amethyst mob in a fresh World, confirms it is an AmethystGolemonsterEntity.CustomEntity, and then goes straight to attribute values such as movement speed and max health. The EntityType behind the mob is never inspected. So the classification, size or tracking parameters passed to the builder could drift without any failure.

I'll take the type from the mob via func_200600_R and assert its values. It should be MONSTER, 0.6 wide and 1.8 tall, with a tracking range of 25, an update interval of 3, and velocity updates on. For fire immunity I want both directions checked. func_220340_e should be false for amethyst, and I'll contrast it with the gold type through the existing type("gold") helper, which should report true. That stops the flag from being read as always false. The float size comparisons are exact literals, which should match as long as the builder gets those same literals. The registration code in the other files probably has to supply these values, and that still needs checking against these expectations.